Several comments in the GPX helper refer to functions that do not exist, namely handleParsedGpx and requestElevations. That misleads anyone reading the import and elevation code about which function runs on the main thread and which one must accept latitude-first coordinate pairs. The comments should name the functions that are actually called.

In the import path, the waypoint group is created from the parsed gpx. The code then switches to Dispatchers.Main and calls handleGpxFiles. The two comments above that block still talk about handleParsedGpx, a name that is not called anywhere here. In fetchElevation, the comment explains that each coordinate pair is latitude first, then longitude, the reverse of Point's lng/lat order. It says requestElevations must expect that order. The function the coords are probably passed to is fetchElevationFromApi, which I should confirm before renaming the reference.

This is only a comment fix. No behaviour changes. I'm correcting the names rather than deleting the comments, because the notes themselves are still useful. One explains why the waypoint group must exist before the UI handoff. Another explains the main-thread requirement. The third warns about the lat/lng ordering, which is an easy source of swapped coordinates. No tests are needed, since nothing executable changes.